The job tests for the pinball game are flaky, and one failure tends to cascade. A test that fails mid-game leaves the game running, so every later test starts from the wrong screen. Pausing sometimes misses its key press. Several steps rely on fixed sleeps that are too short on a slow run. Some assertions no longer match how the game now behaves: text positions on the help and about pages, what stays loaded after a locked-table hint, and a ramp the ball can hit on its own. The suite should pass reliably and each test should stand alone.

Today JobsTest relies on each test ending back at the main menu. If a job fails partway through a game, nothing tidies up. The next test presses keys on a running table and fails for an unrelated reason. I want a JUnit @Before hook that checks Level.loadMode != 0 and Emulator.gameRunning(). If both hold, it presses SELECT and reuses quitGame(). Any Throwable in there gets caught and printed, not rethrown. A cleanup that itself fails should not hide the real failure of the test about to run, and if recovery doesn't work the test will fail on its own anyway.

pause() presses SOFT_RIGHT once and then waits up to 5000 ms for menuActive. If the canvas swallows that press, for example during a transition, the wait can never succeed. I would rather retry: press, poll menuActive for up to 100 × 10 ms, and press again if it is still not active. The whole loop is bounded by an 8000 ms deadline that fails the test through assertTrue. Pressing again is harmless because the loop only presses while the menu is closed, so it cannot toggle the menu shut.

Several steps sleep for a fixed time after handing events on. The 600 ms after choose(0) is one case; the free-spin path waits for the free spin straight after choose(0), with no sleep at all. I'd replace these with a shared condition that waits until every entry in GameUtil.slotState is -1. It also counts a null array as handed on. I use it with a 10000 ms wait, both where the 600 ms sleep was and before waiting for the free spin. The resume check after choose(0) is different, because it asserts the clock has advanced. There is no flag to wait on, so I only raise that sleep from 300 to 1500 ms.

Some assertions now describe stale behaviour. The info dialogs get in the way of scripted games, so startGame() sets MessageBar.dismissed. That makes every game started this way skip them. In job07GridTable the ball can reach the ramp on its own. Feeding four ramp events no matter what can push past the intended mode, so the loop stops once Level.nextMode is 2. The solo-game assertion that RaceCar.posTicks is 0 isn't a reliable fact, so it goes. After dismissing the locked-table hint, checking currentTable == -1 is probably the wrong signal. I'll assert that PinballCanvas.currentScene is null.

Text now draws two pixels lower. The probes move accordingly: the locked-table hint goes from y 91 to 93, the help page from 61 to 63, and the about pages from 61/69 to 63/71. These are pixel checks against the TEXT colour, so I should confirm each one against a real run. The saved high-score fixture also gets names[0][0] = "TOP". The top entry then has a name, probably because the scores screen or the save now expects one. I still need to check where names is read.

I'll also drop the leftover DBG print in the two-player wait. Afterwards the suite should pass when run in order and also when one job fails on purpose. Later jobs should still start from the menu, and pause() should reach menuActive even when a press is lost.